In the wrong-question set and collect set lists, two things go wrong. After a set has shown its empty state and later gets titles again (for example, coming back from answering a question), the titles load but the list stays hidden behind the empty view. And when a load-more request fails, the page counter is left pointing at a page that never loaded. The list should reappear whenever data arrives, and the page counter should reflect only pages actually loaded.

In the collect list fragment, the scroll listener advances pageNum before calling requestData, and the comment says a failure leaves it advanced so that mFooterClick, which does not touch pageNum, resends the same page. That leaves pageNum meaning "the page I tried to load", not "the last page loaded". Anything else that reads pageNum or bumps it between the failure and the retry, such as the scroll listener firing again or the pageNum > 1 checks in the observer, works from a page that never arrived. It can probably skip a page or take the wrong branch. I'd rather keep one invariant: pageNum is the last page that loaded. So the failure branch steps it back, and mFooterClick advances it before requesting, which still asks for the same page. The wrong-list and random-wrong-list fragments use the same scheme, so they get the same rollback-and-advance, and their comments are rewritten to match.

Separately, the branch that binds a non-empty result only updates data, the entity, the adapter and the footer. If an earlier response had shown notData or backView, or hidden newsetRv, a later successful load leaves them that way. The success branch should make newsetRv visible and hide notData and backView; the wrong list also hides netError. Tests should cover a set that goes empty and then gets a new title on resume, checking that newsetRv is visible and notData is gone. They should also cover scrolling the collect set while its reload is still pending, which must not crash and must end with the full set reloaded.